Several model and payload classes fetch their singletons through unclear one-letter imports such as h.b.e.a and xb.a. That makes it hard to tell what dependency lookup they perform, and it is fragile. They should go through the dependency-injection library's readable Java entry point, so the code is clear and maintainable.

PhysicalDevice gets its ApplicationRepository from a.a(ApplicationRepository.class), imported from h.b.e.a. It does this in a transient field initializer that has to be declared before the deviceId field and the others, because their initializers read from it. Other payload classes and SecureDataDecryptor do the same through xb.a to get SharedPreferencesManager, and Cart uses an unclear annotation, c, where Gson's SerializedName belongs. What the one-letter names do is unclear. I'll switch each lookup to KoinJavaComponent.get with the same class argument, which probably resolves the same registered singleton. I'm not reworking these classes toward constructor injection, because the Gson-built and plain-constructed payloads give no easy injection point.

I'll keep the field order in PhysicalDevice and keep the field transient so Gson never serializes it. A test should build a PhysicalDevice with Koin started and a fake ApplicationRepository, then check the serialized DeviceId.